The logging facade is still called `Logger3`, a name that says nothing about what it is. Callers across the app, in this mention-click receiver and in the other broadcast receivers, should use a clearly named logger. That keeps log calls readable and consistent as code moves onto the renamed class.

In MentionsUtils, the mention-click receiver imports `unnamed.Logger3` and calls `Logger3.debug` with tag "MentionsUtils", method "onReceive" and a message naming the ignored uri. It does this when the uri extra is missing, the activity is null, or the fragment is not added. The logger class is being renamed to `AppLog` in the `unnamed` package, so this file has to follow. I only change the import and the call site. The tag, method name, message text and early return all stay exactly as they are, so log output and behaviour don't change.

The rename touches many files: other receivers, SafeBroadcastReceiver's warn/debug/error/report calls, HeadsetWiredController, IdLogHelper, and comments that mention the old name. I should search the whole project for any `Logger3` left behind, since a missed import breaks the build. No new test is needed. A clean compile and the existing tests passing are enough to confirm the rename.